In DialogHelper, the AlertDialog locals are named `create`, which reads like a verb or method call and makes the show and return paths harder to follow. Give them a name that says what they hold, with no change in behavior.

Two places in DialogHelper hold the result of builder.create() in a local called `create`. The first is the block that checks context and the dialog for null, then calls show() inside a try/catch that prints the stack trace. The second is createNoInternetDialog, which builds the "Please Connect to Internet" dialog when context is non-null, otherwise sets the local to null, and returns it. The name echoes the method that produced the value rather than describing it, so `create.show()` and `return create` read awkwardly. Renaming the local to `dialog` fixes this.

This is purely a local rename. No signatures, messages, null checks or exception handling change, and since the variables are method-scoped, no callers are affected. I only need to check that `dialog` doesn't shadow or clash with a field or another local in those scopes. The onClick listeners' `dialogInterface` parameter is differently named, so it doesn't conflict. No new test is needed; existing behavior, including createNoInternetDialog returning null when context is null, should stay the same.